The small class we use for combo box entries is called NamedOption. Each entry pairs a fixed property value, which gets saved to settings or compared in code, with a localized label that the user sees. The name hides that pairing. Readers keep mistaking these objects for plain option strings, or for something tied to command-line options. Please give the class a name that says what it is: a combo item that carries a stored property. Behaviour must not change. That covers saved settings, the labels that appear, and every existing call site.

In this SGA manager panel, STATEMENT_FILTER_ITEMS is an array of NamedOption instances. Each one pairs a FILTER_* constant with a label from Messages.get, for example "All Statements" or "Anonymous PL/SQL". When settings are saved, NamedOption.getSelectedProperty(statementFilter) writes the underlying constant to "dbatools.oracle.sga.stmtfilter". When they are loaded, NamedOption.selectByProperty(statementFilter, stmtFilterValue) puts the combo back on the matching entry. The refresh path that builds sgaTraceView reads the same static helper to learn which statement filter is active. So the class already has a clear job: show a translated label, but persist and compare a stable key.

The problem is only the name. "NamedOption" says nothing about the property/label split or that these objects live in combo boxes. That split is the thing a reader needs to keep in mind. If you save the label instead of the property, settings break as soon as the locale changes. I want the type name itself to carry that reminder, so I'm renaming it to PropertyComboItem. The static helpers keep their names, getSelectedProperty and selectByProperty, because those already read naturally after the new class name.

I considered leaving NamedOption as a deprecated subclass or alias so callers could move over gradually. I decided against it. Two names for one concept is exactly the confusion I'm trying to remove. Every user of the class is inside this project, so a single sweep is cheap. The rename touches this panel, ImportDialog, ServerRegistrationDialog and InstanceParametersPanel, and probably more places that I still need to find with a project-wide search. I will also fix comments that mention the old name. ImportDialog, for instance, has a note saying the platform is saved as a NamedOption property and read back through LineEnding.fromProperty.

The edge cases are about keeping behaviour identical. First, the property strings passed to the constructor must stay exactly the same: the FILTER_* constants here, "Global"/"Session" in the MySQL panel, and the destination strings in ImportDialog. Existing saved settings are matched against them, and a changed key would quietly drop a user's saved choice. Second, several places rely on object identity. ImportDialog compares the selected destination with == against the static importOption, saveInsertOption and previewInsertOption. ServerRegistrationDialog compares against normalRole. Those statics must stay single shared instances, and the combos must keep holding those same objects, which a pure rename keeps as they are. Third, toString presumably still returns the localized label, so the combos look the same. I should confirm that when I rename the class file.

Beyond call sites, I need to check for reflective or string-based references to the class name, such as serialized settings, resource files or logging keys. I don't expect any, but a stored class name would break silently, so it's worth a search. Import statements in every caller also need updating, and so does any class-level Javadoc.

For tests, the main thing to lock down is the round trip. Build a combo from items like STATEMENT_FILTER_ITEMS and select one. getSelectedProperty should return the property key, not the localized label. Feeding that key to selectByProperty on a fresh combo should select the equivalent entry. A second test should load a settings value written under the old code, such as a saved "dbatools.mysql.instance.variabletype" of "Global", and confirm that the matching item still gets selected. Finally, an identity check in ImportDialog should confirm that selecting by the save-INSERT property yields the very same saveInsertOption instance, so setDestinationEnabled(true, true) is still reached.